In the recharge MIDlet, the command that submits a recharge shows the label "Recharge", but in the code it is called CMD_SELECT. There are also several real "Select" commands (CMD_OK, CMD_OK1, CMD_OK2, CMD_SHOW), so anyone reading either commandAction handler or the form setup can easily mistake it for one of them. The identifier should say what the command does, so the two handlers that must stay in sync are easy to find and check. User-visible behaviour, including the "Recharge" label, should not change.

Right now a single Command object, labelled "Recharge" with type Command.OK and priority 3, is held in a field named CMD_SELECT. It is added to RechargeForm as a screen command and to the Amount1 and Number1 items as an item command. It is also Amount1's default command, and both items use this MIDlet as their ItemCommandListener. Depending on where the user invokes it, it reaches either commandAction(Command, Displayable) or commandAction(Command, Item). Both handlers check for empty fields, require a positive amount, and require a 10-digit number when MOB_Flag is set (DTH_Flag skips that). The Javadoc on the item handler already says the two copies must change together.

The trouble is only the name. CMD_SELECT sits next to CMD_SHOW, CMD_OK, CMD_OK1 and CMD_OK2, which really are labelled "Select". When I search for what "Select" does, I end up in the recharge logic, and when I search for the recharge action, nothing points to it. I'll rename the field to CMD_RECHARGE to match its label and purpose. I could instead merge the duplicated validation into one helper, and the "change together" comment hints at that. But that would change behaviour paths, and it is a separate job. Changing the label instead would alter the UI, which isn't wanted. A rename is purely mechanical.

Every reference has to move with the field. That means the declaration, the else-if in the screen handler, the if in the item handler, the addCommand calls on Amount1 and Number1, the setDefaultCommand call on Amount1, and the addCommand on RechargeForm. The Javadoc above the item handler and the comment about only Amount1 getting a default command also name the command, so I'll update them too. Otherwise they would point at an identifier that no longer exists. The field is private, so no other class can refer to it. The compiler will catch any reference I miss. I'll still grep the file afterward, in case a comment still says CMD_SELECT.

Behaviour should be the same. Commands are compared by reference (command == CMD_RECHARGE), and the object's label, type and priority stay "Recharge", OK and 3. A test, or a manual pass in the emulator, should confirm three things. First, the "Recharge" command on the form and in the item menus still runs validation and proceeds for valid input. Second, Amount1's default action still triggers it. Third, the empty-field, non-positive-amount and mobile 10-digit rules still behave as before in both handlers.